The DigPumpTest arcade test breaks whenever the saved game data it starts from is different. It assumes fixed values: a level-unlock bitmask of 5, a progress count of 3, and a level-1 best below 54. With other save data, or after an earlier test has changed those slots, the test fails even though the game behaves correctly. The test should check how progress changes relative to the starting state, not fixed numbers.

The test reads GameData.images[121] as the starting best but treats images[99] and images[143] as constants. After the lost run it expects images[99] to equal 5. After the win it expects images[121] to be 54, images[188] to be 1, images[99] to be 2 | 1<<2 | 1<<4, and images[143] to be 3. Those literals only hold for one particular save state. I capture images[99] as opened and images[143] as count at the start, the same way best is already captured, and express every expectation in terms of those.

A loss must leave images[99] at opened. On a win the new best is Math.max(best, 54), and the flag in images[188] is 1 only when best is below 54, since 54 is not a new best otherwise. For the mask, I keep opened's higher bits, clear the low two bits (the 3 mask), set value 2 there to mark level 1 cleared, and set bit 2*count for the next closed level. This matches the old literal when opened is 5 and count is 2. images[143] becomes count + 1. The images[187] check against best stays as it is.

I'm not sure the game always opens exactly bit 2*count. That probably needs a look against the unlock code before I rely on it.